The binding property descriptor in ActiveOrdersRootFragment is built with the unclear N7.p type. Other classes are being moved to the standard Kotlin property reference types. This one should match them so property metadata is handled the same way everywhere and stays easy to read.

Right now the static initializer builds the binding descriptor with new N7.p(0, ActiveOrdersRootFragment.class, "binding", getter signature) and stores it as the only entry of delegatedProperties. viewBinding.getValue reads it as delegatedProperties[0]. The name N7.p tells a reader nothing. RateAppDialog and AddressHolderImpl are switching to kotlin.jvm.internal.PropertyReference1Impl typed as KProperty, so this fragment should follow.

PropertyReference1Impl takes the same arguments, but the int flag moves to the end. The owner class, the "binding" name and the getter descriptor string have to stay exactly the same. The entry must also stay at index 0 so that getValue still finds it. I'll add the import. AddressHolderImpl wraps one reference in Reflection.property1, and RateAppDialog passes its entry through it too. I'll leave that call out here, since the old code had no equivalent. A test should confirm that the binding resolves through delegatedProperties[0] and that the reference reports the name "binding".